After a user signs in through the login page, the main screen's header keeps showing the join button, which makes no sense for a member. Once signed in, the header should hide the join button and show the language button in its place.

The login test opens the main screen, signs in through the web login page, and checks only the session: that isLoggedIn() becomes true and that the member name is "Mina Park". Nothing checks the header, so it can stay in its guest layout after sign-in and the test still passes. I need the main screen to react to the login, so the header's state matches the session without the user leaving and coming back.

The test should record the guest state first, with btn_join VISIBLE, so the later change is a real transition. After sign-in, btn_join should be GONE rather than INVISIBLE, because the language button takes its slot, and btn_locale should be VISIBLE. I'll check this on the same home activity, not a fresh one. Whatever refreshes the header on login probably needs a look in the activity code as well.